The file list adapter cannot agree on the type of its item callback. It keeps a one-argument listener, its constructor takes a different callback type, and the tap, long-press and select handlers expect yet another. The screen that hosts the list should be able to pass one three-argument function (view, item, tap flag) that all item interactions reach.

Right now `FileAdapter` declares `listener` as a `Function1`, but the constructor takes a `FileActionCallback` and stores it in that field. `FileItemClickListener`, `FileItemLongClickListener` and `ItemSelectClickListener` each read `adapter.listener` into an `ItemActionCallback` and call `invoke` with a view, the item and a Boolean. So the declared type never matches how the listener is used, and it has no arity that fits a three-argument call. The fix is to make the adapter's field and constructor parameter a `Function3` and the obsolete import go. I prefer this to keeping a custom callback interface because the host can then pass a Kotlin lambda directly, and the shape matches the existing `invoke(view, item, flag)` calls.

The three handlers have to switch their local variable to `Function3` too. Whatever code constructs the adapter still needs a look so that it passes a three-argument lambda. The type is raw, so argument types stay unchecked. The null checks before `invoke` remain in every handler. A test should pin down that a plain tap delivers TRUE, and that long press and the select control deliver FALSE, along with the view and the right item.